The picture-in-picture controller for the live training slides still reads its dimensions and drawables through the hand-maintained DaltaRexResources holder classes (DimenResources, Drawables). The module is moving to the standard generated R class for daltarex, and other views are moving with it. This one should too, so that resource lookups go through the normal Android mechanism and the holder classes can eventually go away. Window sizing, docking position, slide translation, caption width and padding, and the toggle button icons must all look and behave exactly as they do now.

PipController gets every resource ID it uses from nested classes of DaltaRexResources. The constructor sizes the floating window from DimenResources.t70dp and t120dp. resetSlidePosition reads daltarex_train_slide_translateY. The caption layout code reads t250dp and three caption padding dimens. The docking listener subtracts t10dp from the parent width. The orientation switch chooses between Drawables.btn_ycl_fullscreen and daltarex_image_selector_live_close_btn for the toggle button. Each of these is just an int ID passed to DisplayUtils.getDimensionPixelSize or setImageResource.

The need is consistency with the rest of the module. Other classes in this module, such as ChatInputView, LiveFreeTextViewHolder and PromotionLiveBannerFragment, are switching from DaltaRexResources to daltarex.R in the same pass. If this file keeps its old import, it stays bound to the holder classes. Those classes cannot then be removed, and it is easy for the two sources of IDs to drift apart.

The approach is mechanical. I replace the import of daltarex.DaltaRexResources with daltarex.R, and map each reference by category: DimenResources.x becomes R.dimen.x and Drawables.x becomes R.drawable.x, keeping the resource names unchanged. I am not adding a local alias or a thin wrapper. That would only recreate the indirection being removed. Keeping the names identical means the resource XML doesn't need touching, as long as every name actually exists under the matching R type. That is what I need to check: t70dp, t120dp, t250dp, t10dp, daltarex_train_slide_translateY, the three caption padding dimens, and both drawables must be declared in daltarex's res so that R contains them. If one of them is only defined in DaltaRexResources and not in XML, the build fails, and that fails loudly rather than silently.

The logic itself does not change. pipWidth and pipHeight are still computed after applyBuilder and setupListeners. The caption width is still -1 (MATCH_PARENT) in landscape and the fixed dimen otherwise. In landscape the code still uses the separate left and right padding dimens. Otherwise it removes nothing, adds CENTER_HORIZONTAL, and applies the same daltarex_slide_caption_padding_landscape value to both sides; that naming oddity is pre-existing and stays as it is. The docked translation still subtracts the margin from parentWidth - pipWidth and centres vertically with integer halves.

The other files in this package need the same treatment. The remaining DaltaRexResources categories map to R as follows: Layouts becomes R.layout, LayoutIds and Ids become R.id, and Strings becomes R.string. Some imports are also moving from ycl.livecore to ycl.daltarex packages, so I should check that FlyingHeartUnit and TrainingSlideView are still importable from the ycl.daltarex.pages.live paths. Once nothing references DaltaRexResources, it can be deleted, but that is probably a separate step.

For verification, compiling is the main guard, because any missing ID breaks the build. Beyond that, a UI or instrumentation check should cover the following. The pip window's measured size should still equal the t70dp by t120dp pixel values. Entering landscape should dock the window at parentWidth minus pipWidth minus the 10dp margin on X and at the vertical centre on Y. The toggle button should show the fullscreen icon in landscape and the close selector otherwise. In portrait, the caption should be the fixed 250dp width and centred horizontally.